The formula language tests cover parenthesised grouping only at the start of an expression. They don't cover a group nested after an operator, or a formula that is left unfinished. The calculator screen previews formulas while the user is still typing, so `(1 + 2` must give an error result instead of crashing or printing a number. Nested grouping must also evaluate correctly.

The test for operator priorities checks `(1 + 2) * 3`. That only proves a group works when it opens the expression. I want to pin down a group that comes after a multiplication and holds its own precedence inside: `2 * (1 + 2 * 3)` should be 14.0. If the parser handled the inner priority wrongly or closed the group early, this would catch it.

The bigger worry is the preview on the calculator screen. It evaluates whatever has been typed so far, so a missing closing parenthesis is normal input, not a rare case. The `errors` test already checks that a type clash gives `ErrorResult`. I'll add a check that `calc("(1 + 2")` is also an `ErrorResult`, with a short comment saying why. I'm testing only the type and not the exact message, because the message for a missing parenthesis hasn't been fixed yet and I don't want the test to depend on its wording. If the parser currently throws here, the parser has to change too, so I still need to check how it reports a missing `)`.